The procedures that spawn our custom particles and play sounds are cluttered with redundant casts. Every particle lookup on the registry, such as IMPACT_1, BLOOD or OFFPART, is wrapped in a cast to SimpleParticleType, and the crit sound looked up from the sound registry is cast to SoundEvent. The `get()` calls already return those types, so the casts add noise and keep otherwise-unused imports around. Clean these call sites up across the procedures so they read plainly, while keeping the particle and sound behaviour exactly as it is today.

In the attack-teleport procedure, six ticks after the teleport the queued work spawns an IMPACT_1 particle and 50 BLOOD particles through `m_8767_` on a ServerLevel. It then plays the `entity.player.attack.crit` sound with `m_5594_` when the level is not client-side, and with `m_7785_` otherwise. Each particle argument is written as `(SimpleParticleType) (AircomboV2ModParticleTypes.X.get())` and each sound as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. As far as I can tell, the registry objects are already typed as SimpleParticleType, and the Forge registry lookup already yields a SoundEvent. That makes both casts no-ops that only hurt readability.

I plan to drop the casts at each call site and leave every argument as it is: positions, counts, spreads, speeds, sound source, volume and pitch. Once the casts are gone, the SimpleParticleType import has no other use in this file, so it goes too. The other procedures, OnCritProcedure and CombatOffOnEffectActiveTickProcedure, get the same treatment. OnCritProcedure also loses its SoundEvent import. I am not writing a helper to wrap particle spawning, because that would change the shape of many call sites for little gain. The casts themselves are the whole problem. One caveat needs checking first: the declared type of each particle registry entry must actually be SimpleParticleType, or at least something that `m_8767_` and `m_7106_` accept. If any entry is declared with a narrower or raw type, removing its cast could break compilation. I also need to confirm that no other code in each file still refers to the removed imports.

`getValue` can return null for an unknown id, and a cast never guarded against that, so nothing changes there. A test should confirm that everything compiles, and that a teleport attack still spawns the impact and blood particles and plays the crit sound six ticks later, on both the server and the client path.